The edit text's inner style listener class is named `b`, which says nothing about what it is. Callers elsewhere have to cast to `AutoScrollEditText.b` to get back to the edit text. I want it to have a descriptive name so that code reads clearly and is easier to maintain.

`AutoScrollEditText` builds its `StyleHelper` in the constructor with a `DalvaLio` and a nested `StyleHelper.StyleListener` implementation called `b`. That class only holds a final `editText` field pointing back to the owning view. The name is opaque, and the doc comment ("leads back to this edit text") has to explain it. `AutoScrollStyleListener` casts its listener to `AutoScrollEditText.b` to reach `editText` and then refresh the font from `j` and `j.dalvaLio`. I'm renaming the class to `EditTextStyleListener` and leaving its shape alone: it stays public static, keeps the public `editText` field, and keeps its constructor. This is a rename only, not a redesign such as an accessor on the view.

The constructor call in `AutoScrollEditText` and the cast in `AutoScrollStyleListener` both need updating. Anything else that references `AutoScrollEditText.b`, including reflection, proguard rules or layout tooling, still needs a search. Behaviour doesn't change. The null checks on `j` and `dalvaLio` stay as they are. A test should check that the helper's listener is an instance of the renamed class and that its `editText` is the constructing view.